When a parallel tuple-schedule task hits an exception partway through sending its shard messages, the loop stops, the remaining shards are never sent, and the scheduler hears nothing back. The task is left hanging with no final status. The scheduler should instead get an explicit FAILED response that carries the error message, so the task can be closed out and the cause seen.

Right now `run()` only calls `execute(taskMsg)`. Inside the shard loop, each iteration builds a shard message and sends it through `commonsMqService.sendSingleMessage` on `configHelper.getClientQueue()`. It then calls `afterSendShardMsg` and builds a per-shard `TaskRespMsg`. If any of these steps throws, the exception leaves the loop, and the existing comment admits that later shards and the final report are then skipped. Nothing catches it, so the scheduler never learns the task died.

I'll wrap the `execute` call in `run()` with a catch on `Exception`. The catch logs the error and sends a `TaskRespMsg` to "SCHEDULER-RESP". That message carries the task's shard, instance, batch and task IDs, the status `TaskInstShardStatusEnum.FAILED`, and a message that includes `e.getMessage()`. I'm catching in `run()` rather than inside the loop. Skipping a bad shard and carrying on would hide a partial send, and failing the whole task is the honest result. I also need to check that "SCHEDULER-RESP" matches the queue the scheduler actually reads. Two edge cases need handling. First, the failure send itself can throw if the MQ is down, and that exception would still escape `run()`. Second, `getMessage()` may be null. The loop comment also needs to say that `run()` now reports FAILED. A test should make a mid-loop send throw and then check that exactly one FAILED response goes out with the error text.